In the fans list, tapping Follow on a row and then scrolling before the server answers can go wrong. The same row view may by then be showing a different user. When the answer arrives, the follow greeting can be sent to the wrong person, the analytics event can report the wrong user and position, and the button state and text change on a row that now belongs to someone else. The greeting should always go to the user who was actually tapped. The event should describe that tap. Another user's row should keep its own button state.

`followUser()` builds the followee array from `itemData.userId`. It then hands `FollowApi.followUsers` an anonymous callback that reads `itemData`, `position` and `followButton` from the list item only when the answer arrives. `FollowListItem` is a recycled row, so by that time `itemData` and `position` may have been rebound to another fan. Several things then use the new user: `sendFollowMessage`, `handleFailedUids`, and the event parameters (user_id, is_followed from `itemData.relation`, position). Both success and error also reset `followButton` and rewrite its text, which can corrupt the row's new occupant.

The fix is to capture `itemData` and `position` into finals, `item` and `itemPosition`, when the tap happens. Everything that concerns the follow itself then uses those: the failed-uid check, the greeting, and the event. The button is a different case. It belongs to the row, not to the request, so I only touch it while the row still shows the same user. The guard compares `itemData.userId == item.userId`. I prefer comparing user ids over comparing object identity, because a rebind with a fresh object for the same user should still update the button. The button update is guarded in all three places: the failed-uid branch that resets state, the success branch that sets "warm talk", and the error branch that restores the follow label. The toast and error message stay as they are. Cancelling the request when the row is rebound would lose a follow the user really asked for, so that is not an option.

A test should have two fans follow me and open the fans tab. It should tap Follow on one fan's row, then rebind that same row view to the other fan before the answer comes. After waiting for the follow to land, the tapped fan's C2C conversation should hold a message and the other fan's should not. The reused row's button should still read the plain follow label.